In the Bluetooth picture picker, selection breaks once the search filter is used. If I filter the pictures, tick one, and clear the search, the tick often shows up on a different picture. Deselecting can leave the wrong stored row behind, and the selected-items header does not always reset after the last item is removed. The tick state and the saved selection should stay attached to the same picture whether or not a filter is active, so that what gets sent matches what the user picked. The app, installed-app and system-app pickers have the same problem.

Right now the adapter keys everything by the adapter `position`. That covers the `check` map, the `"position"` value written into the selected-items table, and the first argument to `deleteSelectedItems`. When no filter is active, `position` indexes `images` directly, so this works. Once a filter is active, `position` indexes `filter_images`, so position 0 in a filtered view and position 0 in the full list are different pictures that share the same `check[0]`. That is why ticks move around after the filter is cleared, and why deselecting targets a row that was stored under another picture's slot.

The fix is to work out, on each bind, the picture's index in the unfiltered `images` with `images.indexOf(filter_images!![position])`. That index becomes the key for `check`, for the stored `"position"`, and for the delete call. The item path, name and size still come from `filter_images!![position]`, because that is the row the user actually tapped. I could instead rebuild `check` on every filter or key it by path, but the init loop already seeds `check` with indices into `images` (0 through `images.size`, inclusive). Keying by the unfiltered index keeps the existing seeding and the stored rows' format as they are, and it only changes what the number means. I'll update the init comment so it says the keys are indices into `images`.

The filter also has a problem of its own. `performFiltering` assigns `filter_images` directly, both for the empty query and inside the match loop, and then copies it into `filterResults.values`. That mutates adapter state off the UI thread, before `publishResults` runs. I'll put the full list or `nonWordFiles` into `filterResults.values` and leave the assignment to `publishResults`. That still needs a look: `publishResults` has to read `values` and handle the case where `values` stays null. That happens, for example, when the query is non-empty and `images` is empty, because the assignment sits inside the loop.

In the deselect path, `allItems` is read once before any delete. The reset branch that depends on it therefore only fires when nothing was stored at click time, which is why the header sometimes doesn't reset. I'll make `allItems` a `var` and re-read it after each delete in the loop, dropping `allItems_temp`. That way the same value drives `setSize_and_Number` and the later check, and the reset runs once nothing is left selected.

There are a few edge cases. `indexOf` depends on `Model_Images` equality. The filtered list holds the same objects as `images`, so identity matching finds the right entry. If `equals` is overridden and two pictures compare equal, though, the first one wins. If the picture isn't found, `indexOf` returns -1. `check[-1]` is null, and null reads as "checked" under the existing `== false` test, so this needs a look. The stray extra key at `images.size` is left alone. The apk, installed-app and system-app adapters follow the same pattern, so each needs the same index-based keying and the same fix to its re-read count. The apk adapter also reads its size from `apk_details` at `position`, which has to come from the filtered list instead.

A test should filter to a subset, tick a picture at a filtered position that differs from its full-list index, and then clear the filter. It should assert that the tick stays on that picture and that the stored `"position"` equals its index in `images`. Deselecting the same picture should then remove exactly that row, and deselecting the last selected item should bring the header count back to the reset state.